The device-info entity also carries app, account and screen convenience accessors and an IP-region helper, so callers reach into it for things that aren't device facts. It should hold only raw device data, with callers going through the existing sandbox device-info facade instead, including the device-info getter in SystemHelper.

DeviceInfo is a singleton that holds raw device fields such as name, country, cpu and screenHeight. It also re-exposes appVersion, appVersionCode and packageName from AppInfo, open_id_type from CurUserInfo, and the snake_case aliases screen_height and screen_width. getIpRegion falls back to the device country when the server's value is null or empty. SandboxDeviceInfo already offers screen_height, screen_width and open_id_type, so the two types overlap. I'll strip those pass-throughs from DeviceInfo and make SandboxDeviceInfo the one facade.

For that to work, SandboxDeviceInfo needs country and cpu, plus a read/write gameResFileName that delegates to DeviceInfo. SystemHelper.getDeviceInfo should return SandboxDeviceInfo.getInfo(), which is probably its existing singleton accessor. I still need to find every caller of getDeviceInfo and of the removed members, especially getIpRegion. Any replacement must keep the null-or-empty fallback to the device country. A test should check that the facade's country and cpu match DeviceInfo, and that setting gameResFileName writes through to DeviceInfo.